The tests for editing timing tasks (schedules) each copy the same long sequence of steps. They put the schedule list into edit mode, open its first schedule, pick "Max" suction on that schedule's screen and save. Because both tests carry the steps inline, any change to how this flow is driven has to be made twice, and the copies can drift apart. Each test body should read as what it checks, with the shared flow written once. The checks themselves and what they verify should stay as they are.

Right now both tests in TimingTaskEditTest repeat one block of UI driving. Each clicks the right button of the title bar found at R.id.Ma to enter edit mode and idles. It fetches the RecyclerView R.id.p9, lays it out at 1080 by 1920 so it has children, clicks the first row and follows to a TimingTaskActivity. It then clicks R.id.B7 and follows to a SelectOptionActivity, taps "Max", passes the result back through shadowOf(edit).receiveResult, idles and clicks the edit screen's right button to save. The first test also asserts, between opening the editor and choosing Max, that B7 still shows "Standard". The second test only needs the whole flow done, so it can wait for the stored value.

The flow has two separable halves. Opening the first schedule in edit mode is one. Choosing Max and saving is the other. I'll make two private static helpers, editFirst(host, list) returning the TimingTaskActivity, and saveWithMaxSuction(host, edit). One combined helper would not fit the first test, because its "Standard" check has to sit between the two halves. Splitting at that point keeps the check where it is and lets the second test simply nest the calls. Other test classes use the same kind of small static helper, for example savedMap in MapEditTest, which keeps the style consistent.

One detail changes in the first test. It currently keeps the local rows variable and uses it again at the end to assert that the list shows "Max". Once editFirst owns that variable, the final assertion has to fetch list.findViewById(R.id.p9) itself. It is the same view in the same activity, so the check is unchanged. The helper still calls rows.layout, because without a layout getChildAt(0) would probably return null.

The waits should stay where they are. saveWithMaxSuction ends with the save click and does not idle afterwards. The first test then idles 20 before asserting on timers. The second keeps its SignedIn.until on the "max" value under key "9", followed by the assertion that status stays 0. Putting a wait inside the helper would double up or change each test's timing, so the caller stays in charge of waiting.

This is a pure refactor, so no new test is needed. Both tests should still pass with the same assertions. The first still checks that the timer count is 1, that the stored JSON value for "9" is "max", and that the list shows "Max". The second still checks that a schedule switched off stays off after the edit. Both running green unchanged is the proof that the helpers reproduce the inline steps exactly.